The Answers events code and its tests still refer to Fabric SDK types by short, opaque names. The imports look like c.a.a.a.a.b.y and c.a.a.a.a.g.b_2, and methods carry names such as j(), ga() and yp(). Reading a test like EventsRunnablesTest gives no hint of what is being stubbed or passed in, which makes it hard to maintain. These references should use the meaningful Fabric names, such as IdManager, AnalyticsSettingsData and rollFileOver. Behaviour and test expectations should stay exactly as they are today.

EventsRunnablesTest drives each runnable against a fake EventsController. The fake records calls such as "flush", "send", "settings data" and "process". It overrides setAnalyticsSettingsData(b_2, String) and a bare j() that records "flush". Other tests build a SetAnalyticsSettingsRunnable with new b_2(), and a MetadataCollector with new y(). The EventsController interface extends f, and SetAnalyticsSettingsRunnable takes a b_2. As a result the test has to name the same opaque types. Once those production types move to io.fabric.sdk.android.services names, this test will no longer compile unless it moves with them. The production types are IdManager, AnalyticsSettingsData and FileRollOverManager, with rollFileOver as the roll-over method.

I am keeping this a pure rename. I change the imports and the overridden signatures, and I rename j() to rollFileOver(). The "flush" string it records stays the same, so the expected call lists need no change. That covers flush, send, settings data, process, process, flush, and the ordering in the failure case. The logged messages also stay as they are, for example "Failed to set analytics settings data". I could have added aliases or left the test on the old names. Neither works, because the interface itself is being renamed, so the @Override annotations would no longer match.

The same sweep has to cover several other places. EventsController changes to extend FileRollOverManager. SetAnalyticsSettingsRunnable and its logger call change to Fabric.getLogger(). MetadataCollector and its test switch the IdManager accessors, for example getDeviceIdentifiers() and getAppIdentifier(). TapEventStorage switches to EventsFilesManager and its overrides. Any other implementation of EventsController probably needs the same rollFileOver rename, and that is still worth a look. The tests should keep pinning the exact call order and log messages. A clean compile against the new names is the main proof that nothing drifted.